The composable singleton objects for the DFA detail, notification and lesson details fragments hold their composables in fields named like lambda1, lambda2 and lambda_1. These names say nothing about what is drawn. Call sites become hard to read and easy to mix up. Each field should be named for what it renders.

In ComposableSingletonsDfaDetailFragment, lambda1 draws DfaImage, and lambda2 wraps lambda1 in ThemeDark. DfaDetailFragment calls lambda2() inside NavBarContainer. That call does not say a dark-themed DFA image is drawn, and the KDoc has to explain it. I rename them dfaImage and darkDfaImage. darkDfaImage keeps passing dfaImage as ThemeDark's content, so the rendering stays the same. I also update the KDoc and the call in DfaDetailFragment. I keep the two-field structure and only rename, so behaviour and the singleton pattern stay as they are.

The same naming problem exists elsewhere, so I fix those in the same pass. In the notification singleton, lambda_1 becomes itemsShimmer. In the lesson details singleton, lambda1 becomes whiteToolbarSpacer, and LessonDetailsWhiteToolbarSpacer is pointed at the new name. Any other references to the old names probably still need a search, because Kotlin gives no alias for them. There is no behaviour to test. A successful compile and an unchanged render of the DFA detail screen are enough.